The chat screen's emoji/notice panel content does not build. Its back handler field and constructor parameter are declared as a plain callback type, but the chat screen passes in the image-input launcher. Its glass background also uses a corner-shape helper that does not resolve. The panel should compile against the types the chat screen really hands it, and it should keep its rounded, glass-styled background with the same radius and colours. This matters because the panel opens whenever the emoji picker is shown in a chat that can send messages.

NoticeContent is the Function2 body that ChatComponents wraps in rememberComposableLambda while emojiOpen is true and the chat is not a request, not in selection mode, can send, and is not blocked. At that call site the seventh constructor argument is inputImageLauncher. The class declares that slot, and the field it stores, as app.call.Callback. Inside invoke it copies this.onBack into a local of the same type and passes it to composer.changedInstance before remembering a back handler. The declared type does not match what the caller supplies. The launcher is probably a ManagedActivityResultLauncher, so I want to retype the field, the constructor parameter and the local as ManagedActivityResultLauncher. The remember logic around it can stay as it is, because changedInstance only needs an object.

The glass background mixes theme.surface with Color3.DEFAULT at 0.97 and uses Spacing.medium for both corner values. The shape argument currently comes from CornerShapeKt.of, which does not resolve. I'll switch to Modifiers.rounded(radius, radius) from app.layout and keep the same two radius arguments, the border and the highlight. I still need to confirm that Modifiers.rounded returns the shape type that AppUtils.applyGlassEffectDefault expects, and not a Modifier. If it returns a Modifier, the call would compile wrongly or draw square corners.

Other files need matching fixes so the whole screen compiles. In ChatComponents, the result of rememberComposableLambda needs an explicit Function2 cast at both CompositionLocalProvider calls. MessageListItemContent receives the keyboard controller, so its layoutParams should be typed SoftwareKeyboardController. Its remembered react and toggle builders should be cast to FunctionReferenceImpl. MessageListItemContent also imports ActionLambda, so ActionLambda id 22 has to work. That branch sets the reply target, hides the media picker and requests focus on a FocusRequester, and it still sits in the separate piece file. It needs to move into the real switch, and the comments listing which ids are built should be updated.

A test should check that NoticeContent can be built with the launcher from the chat screen, and that the remembered back handler is rebuilt only when that launcher instance changes. A second check should confirm that the panel background still has rounded corners of Spacing.medium. For id 22, a test should check that invoking it with a Message sets the reply target and sets the picker state to false. It should also check that a failing focus request is caught and leaves both of those changes in place.